The channel paging mapper builds its paged stream through short, unreadable types and helpers (h1, a1, b1, p.n.a.g), called with bare positional numbers. Nobody can tell from the code what the paging settings are or which scope the stream is cached in. It should read in terms of the public paging and lifecycle API, and behave the same.

Today apply casts the input to a list name and passes it to ChannelListFactory. It builds an a1 from a b1(10, 10, false, 0, 0, 0, 56), a null, the factory and a trailing 2. It wraps that in h1.b, then caches it with h1.a in p.n.a.g(owner.viewModel). The comment says the caching keeps loaded pages across configuration changes. My reading is that this is a Pager over a PagingConfig with page size 10, prefetch distance 10 and placeholders off. It is turned into LiveData and cached in the view model scope. The extra numbers look like default-argument plumbing, not real settings.

So I'll write it as PagingLiveData.cachedIn(PagingLiveData.getLiveData(new Pager<>(new PagingConfig(10, 10, false), null, factory)), ViewModelKt.getViewModelScope(owner.viewModel)). The filter-based mapper and the coroutine launch handlers need the same switch. A test should check that pages stay loaded after the view model survives a recreation. It should also check that the page size is 10 with placeholders off.